The screens that show order hours and fees carry a lot of noise: formatted fee values get an empty string glued on "so setText doesn't treat them as resource ids", a ternary in the main head view picks between two branches that produce the same text, and a touch listener reaches the swipe layout through a needlessly qualified outer-class reference. The comments repeat a reason that does not apply to these values. I want this display code simplified so it is easier to read and review, with every label showing exactly the same text as before.

In the main head view, the current-order hourly fee is set through a ternary on orderType == 2. Both branches format hourFee with Datas.formatDouble and add an empty string, one before and one after, so the two arms are identical. The averaged fee line prepends "" to Datas.formatDouble(allHourfee/allHourfeeCount). That result already works as text: it sits in a ternary opposite "--" that is handed to setText, so it must be a String or CharSequence. The empty-string concatenation therefore cannot change which setText overload is chosen, and the comments in the detail fragments about avoiding a resource-id lookup describe a risk these values do not carry.

I am collapsing the identical ternary into a single setText call and dropping the concatenations wrapped around formatDouble, both here and at the matching fee spots in the home tab list and the order detail progress rows. I am not extending this to genderRequire + "". Its argument is the raw field rather than a formatDouble result, so removing the concatenation there could change which overload is chosen or what a null field displays. Those lines stay as they are, and only their comment is corrected to describe what actually happens: a missing value prints "null". Whether that output is acceptable is a separate question from this cleanup. In the viewPager touch listener, mSwipeRefreshLayout resolves to the enclosing field without the ItemNaviMainHeadview.this qualifier, because nothing in the anonymous listener shadows it. The same goes for this.mQueryOrderDetailVO in the detail fragment.

None of this should change behaviour. The useful checks are that the orderType == 2 and non-2 cases still show the same hourly-fee text, that the average still reads "--" when allHourfee is 0, and that the swipe layout is still disabled on ACTION_MOVE and re-enabled on ACTION_UP and ACTION_CANCEL, with the listener returning false when the layout is null.